The loader that groups videos into folders, and the folder model it fills, are hard to read and easy to misuse. The folder's "name" field actually holds the bucket id and its "path" field holds the bucket display name. The shared static list of folders is named as if it held videos. Many locals have meaningless names such as `context2`, `i2`, `videoModel2` and `androidOfframp`. I want every field, variable and helper named for what it really contains, so that callers stop mixing up ids, names and paths. Runtime behaviour must stay exactly the same.

Right now `MediaLoader` reads each cursor row into a `VideoModel` and groups the videos in `folderIndex` by the path up to the last slash. It then rebuilds the activity's collections and creates one `FolderModel` per folder. When it fills that model, it puts `folder.get(0).bucketId` into `folderName` and `bucketName` into `folderPath`. A comment even warns that this is "exactly as written here". Everything downstream depends on that crossing. `FolderListAdapter` shows `folderPath` as the visible label and checks it against "0" to print "Internal Memory". It sends `folderName` as the `bucket_id` extra. The real directory path is held in `folderId`. Anyone who reads `folderName` and expects a display string gets an id.

The fix is a rename. I thought about swapping the two assignments so that `folderName` gets the bucket name, but that does not work. `folderPath` would then hold a bucket id, which is still wrong, and the true path already lives in `folderId`. It is cleaner to name the fields after the MediaStore columns they copy, so they become `bucketId` and `bucketName`. The assignments stay as they are and the names finally match. In the same spirit, `VideoStore.videos` becomes `folders`, because it is an `ArrayList<FolderModel>`. `findFunc` becomes `findVsmpFolder`, since it returns the first folder ending in "/VSMP" or null. The constructor parameters, the snake_case locals (`mime_type`, `display_name`), the loop variables and the `androidOfframp` cast all get descriptive names.

I can also drop two pieces of dead weight. The `folderHash` HashMap is allocated and never used. The local `model` only copies `this.model` before it is assigned to the activity. Removing both changes nothing observable. I am deliberately keeping the rest exactly as it is. That includes the `Log.e` call, the redundant `new ArrayList` followed by `clear()` on the static list, the HashMap-ordered folder iteration and the `get(0)` that relies on every list starting with one video. This is a naming pass, not a behaviour change.

The renames cross file boundaries, so I have to update each place that uses them. `FolderModel` changes its fields. `VideoStore` renames its static list. `FolderListAdapter` needs both the label lookup and the "0" check to read `bucketName`, and the `bucket_id` extra to read `bucketId`. `Activity_VH_Act_NOP` indexes into the static list in two places: the "group_file_selected" path and the group playlist that aliases the stored list. `ResumePlayClickListener` checks its size. The test `MediaLoaderTest` touches both the list and the label field, and `PlayerTest` touches the list. A rename that compiles catches most of this, but I should also search the whole project for any reflective or string-based access.

One edge case needs a check. `FolderModel` implements `Serializable`, and renaming fields changes its serialized form. If a `FolderModel` is ever written to disk or compared across versions, the old data would not read back cleanly. Passing it inside a single running process should be fine. I still need to confirm how it is used. Also, the `bucket_id` extra key and the "Internal Memory" special case stay the same, so `Act_NOP` on the receiving end sees the same values as before.

For tests, the loader test should keep asserting the folder map keyed by `folderId`, with the bucket name as the label, for example "Clips:[z.mp4, y.mp4]". It should also keep asserting the adapter's item count of 3, read through `main.folderListView`'s adapter. I would like one more assertion that pins `bucketId` to the MediaStore bucket id and checks that this value is what the adapter sends as `bucket_id`. That locks in the meaning that used to be hidden behind the misleading names. The player tests only need their setup and teardown pointed at the renamed list.